The time-formatting helper in FFmpegUtil keeps the rounded time in a local variable named `aDouble`, which says nothing about what it holds. That makes the branches converting it to an "HH:MM:SS" string hard to follow and check. Give it a name that reflects its meaning, without changing any output.

The method rounds `time` to three decimals through BigDecimal and stores the result in `aDouble`. It then divides by 60 to get whole minutes and branches. At zero minutes it prints the value with or without a leading zero, or "00:00:00" when the value is not above zero. Under ten minutes it subtracts `min * 60` to get `sec`. Otherwise it returns the plain value through String.valueOf. Every branch reads `aDouble`, and the name hides that it is a count of seconds.

I am only renaming it to `seconds` at every use, with no restructuring. The Double.toString formatting ("00:00:05.0"), the plain-seconds output for ten minutes or more, and the zero-or-negative case described in the comments are odd, but they belong to a separate change and I leave them alone here. The same name cleanup is happening elsewhere, for the parameters of DownloadUtil.getH5Url and the scale ratios in GifFactory. A test should pin down the existing strings for inputs such as 0, 5, 75.25 and a value past ten minutes, so it is clear the rename changes nothing.